The small actions that the action supplier dispatches by kind are typed against a camera widget, lens-facing enum, unit result and host activity that the rest of the camera screen does not use. The new camera controls pass the camera view as `y4.l_2` and expect `e5.k_2.a` back. The lens toggle, the "open videos" action and the fully-drawn report should work with those same types, so that switching cameras from the controls strip does not break.

Today `ActionSupplier` switches on its kind and casts `target`. Kind 1 casts the target to `CameraWidget` and flips facing between `LensFacing.BACK` and `LensFacing.FRONT`; any facing other than BACK goes to BACK. Kinds 1 and 2 return `UnitResult.INSTANCE`, and the default kind casts to `HostActivity` before calling `reportFullyDrawn`. The camera controls take a `y4.l_2` camera view, and the callback that now calls `CameraControlsKt.CameraControls` returns `e5.k_2.a`. If the supplier is handed that view, the `CameraWidget` cast probably fails at runtime. Its unit value would also differ from the one the rest of the screen returns.

I want to keep the single supplier and only retarget its types: `y4.l_2` for the camera view, `z4.e` for the facing constants, `k_2.a` as the unit result, and `BaseActivity` for the fully-drawn report. I'd rather not wrap the new view in an adapter to the old `CameraWidget`. That adds a layer only to keep types nothing else uses. The toggle logic itself stays exactly as it is, and so does the videos intent with its possible `ActivityNotFoundException`. The shared-preferences case does not change.

I still need to check every place that builds an `ActionSupplier` and make sure each kind's target has the new type. This matters most for the activity passed to the default kind, which now has to be a `BaseActivity`. A test should pin down that kind 1 on a back-facing view sets it to FRONT, on a front-facing view sets it to BACK, and returns `k_2.a`.